The fluid effect classes contain redundant temporaries and leftover bookkeeping, such as an unused slot counter that is post-incremented and throwaway locals that are assigned and then copied. This makes simple rendering steps harder to read and review. The code should express the same behavior directly, with no change to what is rendered.

In FluidColorEffect the render step declares a slot variable only to call source.bind(slot++). Nothing reads slot afterwards, so the sampler always gets unit 0 and the increment does nothing. The color update reads the preference color and writes each channel into rgb twice. First it stores the normalized 0..1 value in a local and in the array. Then it overwrites the array entry with the local scaled by 0.1. I can collapse that into one expression per channel: shift, mask, divide by 255, multiply by 0.1. The result stays identical, so 0xFF8000 still gives about (0.1, 0.05, 0.0). The red, green and blue locals are not used after the assignment, so removing them is safe.

I am applying the same cleanup to the sibling effects rather than leaving mixed styles. That covers the slot counter in ColorfulFluidEffect, and the aliasing locals in FluidBase, FluidEffect7 and FluidEffect8 such as baseTex, currentPair, dyeWidth and the redundant bloomWidth. None of these should change behavior. A test that checks rgb for a few known colors, and checks that iChannel0 still receives unit 0, would pin this down.